Several methods on the transfer and authentication screens have names that say nothing about what they do. Back handling, WeChat binding, the OAuth status check, warning display, photo source selection and ordinary listener setup all go by names about screenshots or "cancel". This misleads anyone reading or changing the withdrawal flow, for example when tracing why back closes the verify screen. Each method should be named for its actual behaviour, and every caller across the affected screens should follow, with no change in runtime behaviour.

In the transfer confirm fragment, the back icon calls registerScreenshotObserver. That public method posts "authentication_success" on the event bus and finishes the activity, and the "withdraw_success" handler runs the same method. The bind button calls shareScreenshot. That method registers the WeChat code listener and then calls sendWechatAuth. The submit button calls shareScreenshotFlow, which shows the loading dialog, fetches the OAuth status and, on success, calls shareScreenshot. The tax and amount checks call onCancel, which only sets the warning text and makes the warning layout visible. None of these names matches the behaviour, and onCancel reads as if it aborts something, which it does not.

I'll rename by behaviour. registerScreenshotObserver becomes finishAuthentication, which is also the name the in-review and not-pass fragments already use for their back callbacks. shareScreenshot becomes bindWechatAccount, shareScreenshotFlow becomes checkOauthStatus, and onCancel becomes showWarning. The comment on the loading dialog names the bind method, so it has to follow the rename. Otherwise it points at a method that no longer exists. I'll keep the method bodies and the order of statements as they are. This is a naming change only, and mixing in behaviour fixes would make it harder to review. One example is the blocking check overwriting an earlier warning. Another is the warning layout never being hidden again on this screen.

finishAuthentication is public because TransferConfirmActivity.onBackPressed calls it, so that call has to be renamed together with the method. The same misleading names appear in sibling classes, and I'll clean those up as well. In TransferInReviewFragment the pair becomes initBackIcon and initListeners. In TransferNotPassFragment it becomes bindReason and initBackIcon, and the call order in showKeyboard stays reason first, then back icon. In VerifyAccountFragment the listener setup becomes initListeners, and the handler for "update_userinfo_success" becomes refreshUserInfo. In AuthenticationFragment the image picker dialog becomes showPhotoSourceDialog, and both of its callers need updating: the granted-permission check and the request code 1051 branch of the permission result.

I thought about choosing names inside the screenshot theme, but the names would still describe nothing these methods do. I also considered leaving the event string names alone, and I will. "authentication_success", "withdraw_success" and "update_userinfo_success" are matched by string in other screens, so renaming them would change behaviour across the event bus. The hard-coded view ids and the drawable literal stay untouched for the same reason. Their comments say the id literals must match the ones checked in onClick.

The main risk is a missed caller. Inside a fragment a stale private name fails to compile. A call that resolves to a same-named method elsewhere in the class hierarchy would be worse. I need to check whether BaseFragment or other classes declare methods with any of the old or new names. finishAuthentication, initListeners and initBackIcon are generic enough to collide. I also want to search the project for leftover references to the old names outside these files, including any reflection or XML onClick wiring, which is probably absent but still needs a look.

Tests should confirm behaviour is unchanged. Back from the toolbar and from the hardware key should each post "authentication_success" once and finish the activity, and "withdraw_success" should do the same. The bind button should show loading and send the WeChat auth request after registering the code listener. Submit should fetch the OAuth status and bind only on success. For the warnings, an amount of 5000 or more shows the single-withdrawal text. A day total of 5000 or more shows the daily text. A previous 600 plus 300 shows the tax reminder. A blocking response ends with the unable-to-confirm text. After each warning, the confirm button's enabled state should be the same as before.